In the ShenLun mock photo screen, a submission the server rejects with a nonzero error code still opens the answer sheet as if it had succeeded. Separately, the loading dialog stays up when there is no material JSON URL to load. Users should see the server's message, and the dialog should never be left hanging.

Right now the submit callback's onSuccess dismisses the loading dialog and goes straight to startAnswerSheet(). It never looks at errorCode. So a business-level failure, which still reaches onSuccess with a message, is treated as a real submission. The user lands on the result screen, and the previous page probably finishes behind them. The fix is to check errorCode != 0 after the dismiss, show message through ToastUtil, and return early so the user stays put and can retry. I'm handling this inside onSuccess rather than in the generic callback. Other callers may read nonzero codes their own way, and that still needs a look before anything is centralised.

The second issue is in the material-loading path. loadMaterialExercise runs only when paperQuestionResponse is non-null and has a non-empty json_url. Otherwise nothing dismisses the loading dialog, and it spins forever. Adding an else branch that calls dismissLoadingDialog() closes that gap. Tests should pin down three things: a nonzero errorCode shows the toast and does not start the answer sheet; a zero code still starts it; and a null response, or an empty json_url, leaves no dialog showing.